The shared remote configuration state in the create-parcel flow is typed as always holding a configuration, so a resource with no configuration data can't be put into it. It should allow an absent configuration, and consumers should fall back to defaults.

Right now `remoteConfigState` in `CreateParcelSharedViewModel` is inferred from `Resource.success(AppRemoteConfiguration())`. That makes it a `MutableStateFlow<Resource<AppRemoteConfiguration>>`, and the public `remoteConfig` is exposed with the same non-null payload type. A resource with no configuration, such as a loading or error state that carries no data, can't be stored there without inventing a placeholder config. That placeholder would hide the difference between "no data" and "default data".

I'll declare the flow type explicitly as `Resource<AppRemoteConfiguration?>`. It still starts as success with a default `AppRemoteConfiguration()`, so the promocode flows keep having a value before any fetch. Collectors have to accept the nullable type. `BindCashAfterpayLambda` needs its signature changed, and places like `CreateOptionsBottomDialog` should read through `orDefault()` on the nullable config. Other collectors probably need the same look. A test should check that the initial value is success with a default config, and that a null-data resource reaching consumers yields default values instead of a crash.